The dashboard's topic layout listener still notifies the dashboard callback through a method name the rest of the dashboard no longer uses. This means a topic that finishes layout is not reported to listeners consistently. It should signal "topic loaded" the same way the tab-delay path already does.

LayoutListener is a one-shot global layout listener. It removes itself from the view tree observer of getTopicBackContainer() so that it runs for a single layout pass. It then calls the dashboard callback when a callback holder and callback exist, and advances with showTopicAt at depth + 1 if the dashboard is waiting for UI. Right now the callback call is onItemReady. Alongside this, the callback interface is being renamed: DelayedTabRunnable's immediate-report branch moves to onTopicLoaded, and TabClickListener moves to openGameFromTopic. Leaving onItemReady here would probably stop compiling, or at least diverge from the other path.

I only rename the call to onTopicLoaded and keep the arguments (position, section, item), the null checks and the depth + 1 progression the same. The listener-removal order stays untouched. Any other implementers of the callback interface probably need the same rename, and that still needs a look. A test should check that a laid-out topic fires onTopicLoaded exactly once with the holder's position, section and item, and that the next topic is still shown when the dashboard is waiting for UI.